The hand-written Room DAO for goal details (the one implementing GoalDao over the RoomGoalDetails table) does not compile against the Room artifacts the project builds with now. Its calls to the cursor, query and string-building helpers under androidx.room.util, and its insert and update adapter bind overrides, do not match what the library declares. Until this is fixed, nothing that depends on the goal-details database layer can build. I want this DAO to compile again with exactly the same behaviour: the same SQL, the same column reads, the same converter use and the same delete-all-except semantics.

Today RoomGoalDetailsDaoImpl reaches Room's internal helpers through holder objects. It reads column positions with CursorUtil.getColumnIndexOrThrow in readRow, runs queries with DBUtil.query inside the observe and observeAll flows, and builds the NOT IN clause in deleteAllExcept with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The two upsertion adapters, the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter, override bind with a non-null SupportSQLiteStatement. The update adapter also binds personGameId at position 7 for the WHERE clause.

The cause is a mismatch with the library surface, not a logic bug. The Room util package these files compile against exposes those helpers as top-level functions with the same names, not as members of CursorUtil, DBUtil and StringUtil. The adapters' abstract bind probably declares the statement parameter as nullable, so my non-null override no longer counts as an override. The sibling DbEntryDaoImpl has the same two problems and needs the same treatment, so I will fix both in the same way.

I will import getColumnIndexOrThrow, query, appendPlaceholders and newStringBuilder directly from androidx.room.util and call them unqualified. The argument lists stay the same, so the query call still takes the database, the statement, false and null. I considered wrapping the helpers in a small local shim so the call sites keep their old qualified form. That adds an indirection that only mirrors the library, and the other DAO would need it too, so I prefer direct imports. For bind, I will change the parameter to SupportSQLiteStatement? and assert it with !! once. In the insertion adapter that happens at the bindValues call. In the update adapter the !! in the bindValues call smart-casts statement, so the following bindString(7, entity.personGameId) needs no second assertion. I choose !! over a silent null check on purpose. Room should never hand a null statement to bind, and if it ever did, quietly skipping the bind would write a row with unbound parameters, which is worse than a clear failure.

There are some edge cases to check. An unqualified query could be shadowed by a member of the same name in RoomGoalDetailsDaoImpl or one of its supertypes, and then it would resolve to the wrong thing. That needs a look, although the call shape would likely fail to compile rather than bind silently. The nullable-column handling in readRow stays the same: gameDetails and cardDetails are still null-checked before they go to __converterTwo, and isFavouriteExist still comes back as a nullable Int. The placeholder count in deleteAllExcept is still personGameIds.size, so whatever the old code did with an empty list, the new code does the same.

Beyond the two DAO implementations, I should search the module for any other use of CursorUtil, DBUtil or StringUtil, and for any other adapter bind override, so the build doesn't fail on the next file. Then I can confirm this DAO compiles on its own.

A test should pin down behaviour, not just compilation, using an in-memory database. Insert a GoalDetailSource and read it back through observe, checking that every field survives the converters, including null gameDetails, cardDetails and isFavouriteExist. Upsert the same personGameId with new values and confirm the update path changes the row without adding a second one. Insert several rows with different index values and check that observeAll returns them in index order. Call deleteAllExcept with a subset of ids and verify that only those rows remain.